After a firm is chosen, login ignores that firm's own setup. The phone field uses no firm-specific mask, and the ways to get a password stay at just the existing password. The login screens should follow each firm's configured phone mask and its allowed password-delivery methods, in the firm's order.

Right now `SettingsService.passTypes` starts as just `PassType.ExistingPass`, and nothing fills it from the firm. Nothing holds a phone mask either. The `init_service` answer can now carry a configuration with `phoneMaskMobile` and `allowedPasswordRequestMethods`, so settings needs a place for the mask and a way to take both values. I'll add a `phoneMask` state flow that starts empty, meaning no mask. I'll also add `applyFirmConfiguration`, which `FirmsService` calls after selecting the server, only when the configuration is present. I keep this logic in settings so the authorization screen keeps reading `passTypes` and the mask from one source.

The method names arrive as strings. I match them case-insensitively against `PassType` entry names and drop any that are unknown, which keeps the firm's order. I never take `ExistingPass` from the list; I always append it last so the client can still use a password it already has. If the firm lists no methods, only `ExistingPass` remains. Tests should check that unknown names are dropped, that case is ignored, that `ExistingPass` comes last exactly once, and that the mask is copied over. It still needs a look whether the enum names match the firm's strings, for example whether the firm sends "phone" where the entry is named `Call`.